Remove the redundant casts in the Glide options chain in SkinManager.loadImage. The chain is wrapped in nested RequestOptions casts that make it hard to read and edit. Loading behaviour should stay exactly the same. Do the same cleanup in the other image-loading helpers so they match.

Right now loadImage builds its RequestOptions with a chain of calls: error, diskCacheStrategy(RESOURCE), placeholder, override with two dimension lookups, centerCrop, then dontAnimate. Parts of that chain are wrapped in nested (RequestOptions) casts, so the parentheses don't line up with the call order and the intent is hard to follow. Glide's RequestOptions methods return a self type, so the casts are probably unnecessary. The chain should compile as a plain fluent expression. I'll drop the casts and their extra parentheses. I'll keep every call, argument and its order, including the odd numeric dimension ids passed to DensityUtils.getDimension.

The same cast pattern shows up in SplashImageManager and in several ImageLoadUtils builders, including a RequestBuilder<Bitmap> cast before into(target). I'll clean those the same way so the codebase stays consistent. The main risk is a compile failure if the Glide version in use doesn't return the self type, so a build is the real check. A test, if any, should confirm the built options still carry the same placeholder, error, cache strategy, size and transform.